The checkout tests cover the cart, the order summary with its promo code, checkout with the saved card and the completion screen. They do not cover the case where a cart item still has an image waiting to upload. In that case pressing continue on the cart must not open the order summary. The user should see the connection snackbar instead, and no activity should start. Without a test, a regression here could let an order go through with artwork missing, so this behaviour needs to be pinned down.

The test class already signs up through MainActivity and exercises the cart and checkout flow. There is a `cartItem()` helper and a `snackbar(...)` helper, and `waitFor` polls a condition. What is missing is a case where an item's images are not yet in S3. I want a test for it because the cart screen apparently re-syncs the cart repeatedly while uploads are pending and then gives up with an error. A refactor could easily break that and let the user reach the summary.

To set up the state, I take the item's mail order, cast its `productEntity` to `Accordion`, and take the front side of the first panel. I write a small temporary PNG file and point `writingImage` at it. Then I call `resetS3()` so the side is no longer marked as uploaded, and `save()` it. Doing it through the real model keeps the test honest. Stubbing a sync flag would only test the stub. The file needs real bytes so that any existence or size check on the path passes, and the only failing step is the upload itself.

Next I build OrderListingActivity and click `continueButton`. I wait until either a snackbar appears or an activity is started, so that a regression makes the assertion fail rather than leaving the test hanging until timeout. The assertions are that the snackbar text equals the app's existing message, "This is taking longer then usual. Please check your connection and try again...", with its spelling unchanged, and that `getNextStartedActivity()` is null. I still need to check that the retry loop finishes within `waitFor`'s timeout in the test server setup. The test needs imports for `Accordion`, `AccordionPanelSide`, `CartItem`, `File`, `Files` and `assertNull`.